The teacher and principal home screens each fill SchoolHelper's static API paths and school details with their own copy of the same code, and the copies have drifted: the principal's home leaves `parent_api_path` and `ftp_prefix` unset. Every home should load the same complete set of paths and details, in the same way, so principal screens never read empty values.

Right now `MainActivityTeacher.onCreate` calls a private `initializeSchoolPaths()`. It reads the four API paths from `dbHandler`, derives `ftp_prefix` by stripping "http://" from `backend_path`, and reads the school details from `sPref`. `MainActivityPrincipal` has its own private version that builds a `DbHandler` and takes the prefs as a parameter. That version never sets `parent_api_path` or `ftp_prefix`, so any principal screen that reads them probably gets null. I could patch the missing lines into the principal copy, but that keeps two copies that can drift again. Instead I'll give `SchoolHelper` one static method taking a `Context`. It builds its own `DbHandler`, opens the prefs from `R.string.spref_name`, and sets every field. Both homes call it with `this`, and I delete both private methods and the principal's now-unused `DbHandler` import. The teacher keeps its `dbHandler` and `sPref` fields because other code probably still uses them, for example `initializeTeacher`.

The principal home now derives `ftp_prefix`, so it calls `replace` on `backend_path`. What happens there when the stored path is missing needs a look. A test should start each home and check that all twelve fields, including `parent_api_path` and `ftp_prefix`, match the stored values.